The job-change test is unreliable: after confirming the dialog, the service's reply can arrive while the jobs screen is still closing, so when the toast and list update land depends on timing. The test should always exercise the case where the reply comes only after the screen is fully destroyed.

Right now the test records the toast count and taps the dialog's positive button. It then idles the main looper, asserts that `myJobs` is finishing, and pauses, stops and destroys the activity. Only after that does it wait for a new toast and check the `Done_ChangeJob` text and that the list has one item. Its own comment admits the reply may come while the screen closes. So the worker can answer in the middle of the teardown, and different runs can cover different orderings.

I want to hold the monitor on `store` across the tap, the idle, the finishing assertion and the destroy. The service probably synchronizes on `store` before it answers, so this blocks the answer until the screen is gone. After the block, the existing wait on the toast count picks up the reply. This keeps the production code as it is and gives a fixed ordering, which a sleep or extra idling would not. I still need to check that nothing run by `AppHost.idleFor(0)` on the main looper tries to take `store`, since that would deadlock the test while the lock is held.